The shared test server from Answers.server() carries a dynamicAds value that some tests overwrite and then reset to null. That wipes the default for every later test, so results depend on run order. Tests should leave the server's dynamicAds exactly as they found it.

In AdConfigCallbackTest, setUp fetches the server with Answers.server(). The cleanup method puts the switches back ("ks" and "h" to 1, "dialog" to 0) and then sets server.dynamicAds to null. ConfigCallbackTest does the same thing. It sets dynamicAds to an empty slots payload, and its finally block resets the field to null. If the server instance is shared and starts with a non-null default for dynamicAds, which seems likely since null cleanup is causing trouble, then any test that runs later sees null instead of the default. Those later tests then pass or fail depending on the order the tests run in.

The simplest fix is to capture server.dynamicAds before any test touches it. In AdConfigCallbackTest I store it in a field during setUp. In ConfigCallbackTest I store it in a local before the assignment. Cleanup then restores that saved value rather than null. I prefer this to hard-coding the default into each test, because hard-coding would copy the default and drift from it whenever it changes. Other tests that reset dynamicAds to null probably need the same treatment, and I still need to look for them. A good check is to run a test that depends on the default after one of these tests and confirm the value is intact.